The login screen draws a captcha picture, but what the user types next to it is never checked. Once the mobile number and password are filled in, the request goes to the server whatever the captcha box says, so the captcha is only decoration. Login should go ahead only when the typed code matches the picture, ignoring case and surrounding spaces. A wrong answer should show "Please enter the code shown in the picture." and send nothing. Each code should be good for a single try, so a fresh one is drawn after every attempt, whether it matched or not.

Today `callLoginApi` in `LoginActivity` checks only that `mobile` and `password` are valid strings, then builds the login params and calls the network. `eTextCaptcha` and `capatchImage` are on the screen, but nothing reads them during login. The server is never told the code, so the check has to happen on the client, before the request is built. I put it inside the existing validity branch. That way blank fields still send nothing and do not use up a code. I compare the trimmed text of `eTextCaptcha` to the current code with `equalsIgnoreCase`.

I call `regenerate()` on both outcomes. If a wrong answer kept the same picture, a user could guess against it as often as they liked, and a right answer should not be reusable either. A mismatch shows the message through `showMessageAlert` with a dismiss action and returns early. Only a match goes on to `CmdParams.createLoginCmd` and the network call.

`CaptchaImageView` keeps its code in a field and exposes no way to read it. It needs a small public getter, `getCaptchaCode()`, so the activity can compare against it. The tests need it too, since Robolectric cannot read a drawn bitmap. Any other login path in the tests, such as the shared `logIn` helper in the test base, probably needs a look, because it will now be refused unless it fills in the code.

In `AuthTest`, the successful login has to type the code read from the view. The refusal test grows a middle step. With the password filled, it first enters the code with an extra character. It should see the picture message right away, since that path is synchronous, and `getCaptchaCode()` should now differ from the code it read before. Then it types the new code in lower case to pin down the case-insensitive match. It expects the server's "Wrong password" and no started activity. The old wait for an `AlertDialog` no longer works for the server reply. The captcha message is probably already an alert dialog, so that condition would be met at once. I wait instead until `isProgressAlreadyShowing()` turns false, meaning the request has come back.

The `captcha` variable moves to the top of the test and is typed as `CaptchaImageView`. The later refresh check keeps using it: it waits for a drawable, then clicks `imvRefresh` and compares the drawables. The `ImageView` and `AlertDialog` imports go, and `assertNotEquals` comes in.